After login, when the server sends a record whose "datetime" is the literal string "null", that record is skipped instead of saved. If loading fails, the login screen just stays open with no message. Null dates should be handled the way the other save path already handles them. Any load failure should tell the user with a visible error.

Today the update path turns a "datetime" into a null Date only when the string is empty. A literal "null" from the server goes on to format.parse and throws a ParseException. The existing comment says that exception skips the update. saveInfoToDB already treats "null" like an empty string, so I'll make this branch match it: an empty string or a case-insensitive "null" gives a null date, and only real values get parsed. I'm not catching the ParseException locally instead, because that would also hide badly formatted dates that really are wrong.

The second problem is in the login block. doLogin() runs last because it calls finish(). Any exception before it lands in the catch, which only logs, so the user sees a stuck screen and gets no feedback. I'll keep the log call and also show a long Toast telling the user the data failed to load and to try again. I'll update the comment to match. A test should check that a "null" datetime is stored with a null date rather than dropped, and that a forced exception before doLogin() shows the toast while the activity stays open.